In the ZallaTix adapter's bind code, the local variable holding each item's image URL is named `packgname`. That name suggests a package name and misleads anyone reading the Glide load call. It should be renamed so it says what it holds. This is part of a wider pass renaming misleading identifiers, with no change in behavior.

When a row is bound, the adapter casts the holder to ZallaTixViewHolder and reads `items.get(position).image` into a local called `packgname`. It then passes that value to `Glide.with(context).load(...)` with a launcher-icon placeholder, targeting the holder's imageView. The value is an image address, not a package name, so the name hides what the line does. I am renaming it to `imageUrl` and using it in the load call. Nothing else in the method changes: the cast, the placeholder, the request manager and the position-capturing listeners stay as they are.

This belongs with the other renames in the same pass. Those are `titile`, `unitTitle` and `nativeAdsTitle` becoming `placementId` in the ad loaders, the shadowing local `adView` in BannerAdLoader becoming `bannerView`, and `app_Id` becoming `appId` in ZallaTixApi. The rename is local to one method, so no callers are affected. No new test is needed beyond confirming the project still compiles and images still load into the rows.